The gallery adapter and its related classes are hard to read. One avatar loader has a meaningless numeric suffix. Voice play-state checks compare against bare numbers. Several request methods and parameters have misspelled or unclear names, such as "recommed", "gellertId", "struri" and "mytime". Rename these so that what they mean is clear, without changing behaviour.

In the picture adapter, bind calls both loadAvatar and loadAvatar1. The second one clears and fills holder.ivTeacherAvatar, so I'll call it loadTeacherAvatar to match its purpose and the comment above it. setupVoicePlayState treats states 5 and 6 as "playing", and AdapterComment does the same. I'll refer to these through PlayHelper.STATE_DOWNLOADING and PlayHelper.STATE_PLAYING, so the meaning lives in one place. I still need to check that PlayHelper exposes those constants with exactly the values 5 and 6. If it doesn't, the rename quietly changes which rows draw as playing.

In Request, I'll correct recommed to recommend and update the caller in ActivityBBS's onRefresh. I'll also rename gellertId to galleryId, and struri/mytime to voicePath/voiceLength. Parameter renames don't touch callers, and the wire keys such as "gallery_id" and "voice_length" stay as they are. Method renames, though, need every call site found, probably with a project-wide search, because a missed one fails to compile. This is pure renaming, so there is no new logic to test. What a check should pin down is that voice rows still toggle between playing and complete for the same states as before, and that the recommend refresh still fills the list.